If GalaNetPing is stopped right after a ping starts, before the main task has begun running on the executor, stop cancels that task anyway. Stopping in that window should leave the pending main task alone, and only a task that is already running should be cancelled.

Today stop() takes the GalaNetPing.class lock, sets stopped to true, and cancels mainFuture whenever it is non-null and not already cancelled. It then cancels each future in futures. If stop arrives before the executor has picked up the submitted Runnable, the main task gets cancelled while still queued and never runs its body. I'd guess that body does cleanup or reporting that should still happen, and that it probably checks the stopped flag on its own and exits early. What the rest of run() does with that flag still needs a look.

I'll track whether run() has begun with an AtomicBoolean. It is reset alongside stopped before submit and set as the first statement of run(). stop() then cancels only when that flag is true. The flag is set outside the lock, so there is a small race: run() can start just after stop() reads false. In that case the task should see stopped and bail, which I need to confirm.

A test should stop immediately after start on a busy executor and assert that the main task still runs. A second test should stop mid-run and assert that the task is cancelled.